Replace the unreadable utility calls (the m_2 helper in androidx.appcompat.widget) with clearly named shared helpers across the app. The email-sent confirmation in the onboarding flow should show its snackbar through a readable call, so future maintainers can tell what the code does without digging into an opaque class.

EmailSentHandler consumes a one-shot SingleEvent carrying a Boolean and a String. When `it.first` is not null it calls `m_2.M0("Email sent successfully", true, binding.root)`. Otherwise it passes `it.second` to handleError. From the arguments, M0 probably shows a snackbar with a message, a success flag and an anchor view, but the name says nothing. The same helper is used for snackbars, keyboard hiding, visibility toggles and fragment results in other places, so the whole codebase is moving to the named app.common extensions.

Here I swap the import for app.common.showSnackbar and call it with the same three arguments, so the behaviour stays as it is. The `it.first != null` check on a non-null Boolean is odd. I leave it alone because changing the branching logic is outside this cleanup. I still need to confirm that the showSnackbar overload taking a message, a flag and a view matches M0's semantics. A test should check that a handled event shows the success text once and that a re-delivered event does nothing.